In the splash screen's scheme-link handling, one local variable named `smscodedata` holds the `uin` and `pw` query parameters. The name suggests an SMS code, which misleads anyone reading or maintaining the code. Please rename it to something neutral that fits a generic query-parameter value. Behaviour must not change.

Right now `saveSchemeData` resets `mSchemeUin` and `mSchemePw` and then reads `uri.getQueryParameter("uin")` into `smscodedata`. If that string is non-empty, it parses it into `mSchemeUin`, logging on `NumberFormatException`. It then reuses the same variable for `"pw"` and stores a non-empty result in `mSchemePw`. The variable never holds an SMS code, so its name is wrong for both uses. I'll rename it to `value` because it stands for whichever parameter is being read, and both reads can keep sharing it.

This is a pure rename. I'll leave the odd second read and re-parse of `"uin"` inside the try block as it is, since changing it falls outside this task. Conditions, the log text apart from the variable it prints, and the `mSchemeType` read all stay the same. No other file needs to change. If there are tests, they should confirm that `uin` and `pw` from a scheme URI land in the fields exactly as before, including when `uin` is non-numeric.